The ButterKnife binding classes, including ChoiceQuestionOldFragment_ViewBinding, look up their views through ids on com.bradaria.course.ViewIds instead of the app's generated resource ids in com.bradaria.course.R. That indirection means these bindings rely on a separate id holder staying in step with the layouts. If it drifts, a lookup can fail at runtime with a required-view error, or hit the wrong view. The bindings should resolve every view straight from the app's real layout resource ids, and the field names and types should stay as they are.

Right now the ChoiceQuestionOldFragment binding imports ViewIds and passes ViewIds.choice_question_title, choice_question_body, choice_question_options, choice_question_scrollview and question_analysis to Utils.findRequiredViewAsType. The other binding classes do the same: ChoiceQuestionFragment, DiscussQuestionFragment, LecturesMyHolder, AllPackageHeaderView and the QuestionRecordHolder. So the ids come from ViewIds, not from the layout resources that Android generates. Whether ViewIds holds the same values as R.id, I still need to check. Either way it is a second place ids have to be kept in step with the layouts.

The fix is simple. I swap the import for com.bradaria.course.R and use R.id.<name> with the same names. I'll leave the target fields, the "field '...'" description strings and the expected view classes (QuestionTitleView, NewExamQuestionView, RecyclerView, NestedScrollView, NewExamAnalysisView) as they are. I thought about keeping ViewIds and making it point at R.id instead. But that keeps the indirection, and the binding classes don't need it. Every name used here has to exist in R.id. If not, the build fails, which is better than failing at runtime.

The same swap happens across all the binding classes, so none of them still reach through ViewIds. After that I'll look at whether anything else still references ViewIds, and drop it only if nothing does. To test this, inflate the ChoiceQuestionOld layout and bind it. Check that each of the five fields is non-null and has the expected type, and that no required-view exception is thrown.